The folder-sync plugin test class keeps a private helper, `choose`, that only forwards to the shared test utility `AppRun.chooseFolder` with the same arguments. Readers have to jump to it to see what it does, and the test reads as if it has its own folder-choosing logic. The tests should call the shared utility directly, with the same behaviour and the same assertions.

In this test class, `choose(File)` just returns `AppRun.chooseFolder(app, folder)`. Three places use it: two calls in `chooseFolderKeepsTheChosenFolderWithAReadGrant`, one with a temp "Recordings" directory and one with null to get the "VOICE_FOLDER_NOT_SELECTED" error, and one in `pairedThen`. The wrapper adds nothing except an extra hop. It also hides that the call goes through the same `AppRun` helper the class already uses for `call`. Inlining it makes each call site show plainly what it runs, against which `app`, and that `AppRun` is the single place where folder selection is simulated.

I considered keeping the wrapper and moving its logic somewhere else. But `AppRun` already exposes exactly this, so the cleanest fix is to delete the method and call `AppRun.chooseFolder(app, ...)` at the three sites. The null case has to keep passing null through, since that is how the missing-folder error path gets exercised. No production code changes. The existing assertions on `configured`, `folderName`, and the persisted URI permission matching `folder-uri` stay exactly as they are, so the tests should pass unchanged. I still need to check whether the `File` import is still used once the helper is gone.